The balance withdrawal screen no longer builds against the rest of the project. It calls the popup library and the page router through short names whose meaning is unclear. It also uses a password-popup callback, binding setters, view IDs, a base-activity hook and a view-model getter that do not match what the layout, base class, popup and view model now provide. I want the screen to compile and run against the real XPopup and ARouter APIs and the current project types, with exactly the same behaviour as today. Sibling screens such as balance transfer need the same treatment.

Today `BalanceWithdrawActivity` opens its two popups by chaining `new b_2.b_3(this)` with one-letter calls such as `.M(false)`, `.L(false)` and `.N(false)`, then `.r(popup)` and `.I()`. It navigates to the pay-password page with `a_2.j().d(route).navigation()`. What those names mean is unclear from this file. Working it out from how each call is used: `b_3` is the popup builder, `M` turns off dismiss-on-touch-outside, `L` turns off dismiss-on-back-press, `N` turns off dragging, `r` attaches a custom view and `I` shows it. `a_2.j().d(...)` is the router's get-instance-then-build call. I will write these as `XPopup.Builder`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `enableDrag`, `asCustom`, `show`, and `ARouter.getInstance().build`. The point is to change names without changing behaviour.

The rest of the file points at names that no longer line up with the surrounding code. The password popup's listener is now `PayPasswordPopup.PayPasswordListener`, and its callback is `onFinish(String)` instead of `onPasswordEntered`. `onForgetPassword` keeps its name. On the binding side I need `setPresenter`, `tvArrivalAmount`, `tvRate`, `tvWithdrawName` and `ivWithdrawIcon` in place of `setClickHandler`, `tvReceivedAmount`, `tvServiceFee`, `tvWithdrawType` and `ivWithdrawType`. The base-class hook becomes `initListener`, which replaces `initObserver`. The Alipay step observes `viewModel.getAlipayAuth()` with an `AliPayAuthObserver`, replacing `getAuthInfo()` and `WithdrawResultObserver`.

I could add aliases or adapter shims so the old names keep compiling, but that keeps two vocabularies alive. The transfer and upload screens are being moved to the same real APIs, and the transfer screen uses the same `XPopup`, `PayPasswordListener.onFinish` and `ARouter` forms. Following the real names everywhere is simpler to read and maintain. Binding variable names belong to each layout, and the transfer screen's layout uses `setHandler` while this one uses `setPresenter`. So I have to check each layout's data variable rather than copying one name across screens.

The mapping has to keep every flag exactly. The withdrawal-method popup keeps all three switches off: touch-outside, back-press and drag. The password popup sets only the touch-outside and back-press flags, both false, and never sets drag, so I must not add `enableDrag` there. In the upload preview screen, `L` and `M` sometimes appear in the opposite order, which is why I map them by meaning and not by position. The checks before the password popup stay untouched. The branch on `paymentType` inside the callback also stays as it is: "1" triggers the Alipay authorization path, and the comment says type "2" needs that authorization too, which I leave alone for this rename. The route string "/module_mine/PayPwdActivity" stays the same.

Other pieces still need a look. `PayPasswordPopup` must expose `PayPasswordListener` with `onFinish` and `onForgetPassword`. `BaseActivity` must declare `initListener`, and the withdrawal layout must declare the presenter variable and the five view IDs. The view model needs `getAlipayAuth`, and `AliPayAuthObserver` must take the activity and the password. The module also needs the XPopup and ARouter dependencies available.

A test should pin down these behaviours. Tapping the withdrawal-type row opens a popup that ignores outside taps, the back key and drag. Finishing the password entry runs the branch for the current payment type. Forget-password opens the pay-password route. The rate text shows only the percentage when `withdrawBaseFee` is not above zero, and shows percentage plus the fixed fee otherwise. The arrival amount recalculates as the user types an amount that does not exceed the balance, and resets to the default when the field is cleared.